The settings UI tests fail intermittently when the machine is busy. They wait fixed amounts of time before tapping views and before checking the top activity, the server store or on-screen text. When the app or the server answers late, a tap misses its target or an assertion reads stale state. The tests should wait only as long as needed, with a sensible upper bound, so that they pass reliably under load.

Right now openSettings sleeps 1500 ms after launch and 800 ms after each of its last two taps, and it calls driver.tap directly. The shared tap helper taps at once and then sleeps 800 ms. The subclasses assert driver.top().getClass() immediately after a tap, or after a fixed waitFor. Every one of these is a guess about timing. On a loaded machine, a view such as tv_sure or ivMeSet may not exist yet, and the next activity or the store update may not have arrived. Raising the sleeps would only slow every run and still not guarantee anything.

I'll add a polling waitUntil in SetTest that takes a BooleanSupplier, checks every 100 ms up to 8 s, and returns the final result. The assertion, not the wait, reports the failure. tap will first wait until driver.find(key) is non-null. A top(expected) helper waits for that activity class and then returns whatever is on top, so that assertEquals still shows the real class on a timeout. openSettings can then drop its sleeps and use tap. The subclasses need updating as well: they should assert through top(...) and add waitUntil before store and text checks. Some conditions dereference driver.find results, so they could throw NPE if the view never appears. That still needs a look.